Custom instance graphs can only show one device at a time. Users want to compare the same monitor, such as interface traffic or CPU, across several devices on one chart. They want to pass a comma-separated list of device names where a single device name is accepted today. Each device's instances should then appear as their own lines. Lines for other devices must be told apart by carrying the device name. For a single device, the existing graphs and line names should look exactly as they do now.

Today drawSeries in OpManagerChartUtil builds one TimeSeries per instance in the graph's "Vector" and names it by the instance alone. It queries StatsData joined to PolledData with PolledData.AGENT bound to moName. Once moName can be a comma-joined list, that equality matches no device, so every series would come back empty. Even if it did match, lines from two devices with the same instance name would collide. The lookups in DataCollectionForDevice and RequestDispatcher are being widened to match AGENT against the split list. They now put an "agent" property on each instance Properties. So the chart side should stop assuming the device is moName and use that per-instance agent instead.

I bind the instance's own agent in the StatsData query rather than splitting moName again here. Splitting again would mean repeating the any(string_to_array) trick and then sorting rows back into instances. The instance already knows exactly which device it belongs to. For the line name, I keep the bare instance when agent equals moName, which is always the case for the single-device call. Otherwise I prefix the agent and a space, so one-device charts keep their current legend. I also update the Javadoc of getCustomGraphForInstance and drawSeries to describe the joined devices and the agent field.

An edge case: agent.equals(moName) throws if an instance has no "agent" property. So I need to check every caller that builds these vectors. The two other producers now set it, but any other code path still needs a look. A test should cover three cases. First, a single device gives the same line names and data as before. Second, a two-device list with a shared instance gives two distinct lines, each prefixed by its device and carrying only that device's samples. Third, a list with no data still yields "NODATA".